Per-session playback statistics only track bytes loaded and load time. They should also count dropped video frames and sum the video frame processing offset with its frame count. For that, the callback runner must dispatch through the same kind of dispatcher the player's state now uses.

Today the runner stores the entry under key 26 in `registry.entries`. It registers the callback on `registry.dispatcher`, typed as `Dispatcher5`, and calls `dispatch()`. It then reads `job.state`. If `state.currentToken` is the same object as our token, it registers `Arguments.defaults` on `state.dispatcher` and dispatches again. `JobState` now declares its dispatcher as a `Dispatcher2`, so the `Dispatcher5` locals no longer fit. The frame statistics events would also not run through the dispatcher the listeners hang off.

I considered adapting between the two dispatcher types, but that keeps two parallel paths. Instead I type both locals as `Dispatcher2` and call its `start()` method. The identity check on the token, key 26 and the ordering stay as they are. The entry is still put before the dispatcher runs, and defaults are dispatched only while the token still matches. The `registry.dispatcher` field probably has to become `Dispatcher2` as well, which still needs a look.

Tests should pin down three things:
- The callback and the defaults reach listeners, and the defaults are skipped when the token differs.
- `Event2` sums dropped frames per session.
- `Event2` accumulates offset and frame count, and ignores labels with a null key.